Many activities override a base-class lifecycle hook named initLoadingDialog, yet they use it to bind views, set titles and read intent extras, and none of them touch a loading dialog. The misleading name makes the setup order hard to follow. The hook should carry a name that reflects toolbar and view setup, and every subclass should follow it.

Right now AuthenticationActivity overrides initLoadingDialog, calls super, then creates its CompositeDisposable and binds authGuideView, realNameEdit and the other fields. The Javadoc says initViews dereferences those views, so they must be bound first. Sibling activities use the same hook to set toolbar titles (CrashActivity, InviteOnlineFriendActivity, BlackListActivity) or to bind views. The base-class method is probably being renamed to initToolbar at the same point in the lifecycle. Each override has to follow that rename in the same pass. Any subclass left on the old name would no longer compile, since each override is marked @Override.

I am keeping the override body as it is and changing only its name and the super call. I am also updating the comment in onDestroy, because it names the hook when explaining why disposables can be null. WeeklyCheckInDialog declares the hook public, so its override stays public. One check is still needed: search the project for any leftover initLoadingDialog declarations or calls. A test should launch AuthenticationActivity and confirm its views are bound before initViews runs, and that finishing it early leaves onDestroy free of exceptions.